Every time a settings edit dialog opens or is dismissed, a new java.util.Timer gets created to show or hide the keyboard after a delay. Its background thread is never stopped, so threads pile up as the dialogs are used. Each timer should release its thread once its one delayed task has run.

Right now onClick in RecipientCancelListener creates a fresh Timer and schedules RecipientCancelHideKeyboardTask to run after 400 ms, then dismisses the dialog. Nothing ever calls cancel on that Timer. A Timer keeps its non-daemon worker thread alive until it is cancelled, so every cancel tap probably leaves behind an idle thread. The same pattern is in the other OK and Cancel listeners for port, push and recipient, and in the show-keyboard scheduling in PortEditDialogFactory and PushEditDialogFactory. All of them get the same fix.

I wrap the existing task in an anonymous TimerTask that runs it and then cancels the timer in a finally block, so the thread is released even if the hide task throws. This leaves the hide-keyboard task classes unchanged, and I don't have to give each one a reference to the timer. Calling cancel from inside a running task is allowed, and the task still finishes. The 400 ms delay and the dismiss order stay as they are.

A test should check that the keyboard still hides after the delay. It should also check that the timer thread ends afterwards, including when the task throws.